The folder content screen and the helpers that open the picture browser from it call AppCompat, fragment, transition and local-broadcast APIs through short names whose meaning is unclear. Examples are a base class `d_2`, a manager type `i`, transactions of type `o` with calls like `b()` and `h()`, a transition `l`, and `b.n.a.a_2`. Nobody can tell at a glance what a given line does, and it probably doesn't line up with the standard AndroidX libraries the project builds against. I want this code to use the standard AndroidX class and method names. Behaviour must stay exactly the same: which fragment appears, what goes on the back stack, which transitions run, and which broadcasts are sent.

Today `FolderContentDisplayActivity` extends `d_2` and keeps `mFragmentManager` typed as `i`. Every screen change follows one pattern: `mFragmentManager.b()` yields an `o`, then `b(R.id.displayContainer, fragment)` runs on it, then `h()`. The grid-click path also calls `f(null)` before `h()`. On Lollipop and later the browser fragment gets `new l()` as both enter and exit transition. A back-stack hook is registered with `mFragmentManager.a(new i.b_2() { public void a() … })`. After activity results, an update intent with action `com.briverio.gallery.fragments.Search.UPDATELIST` goes out through `b.n.a.a_2.b(this).d(...)`.

The problem is readability and library alignment, not logic. Read by their use, these calls match the public AndroidX API. `b()` is `beginTransaction`, `b(id, fragment)` is `replace`, `f(null)` is `addToBackStack(null)`, and `h()` is `commit`. `l` is the `Fade` transition, and the hook is `addOnBackStackChangedListener` with `onBackStackChanged`. The broadcast call is `LocalBroadcastManager.getInstance(this).sendBroadcast`. The base class is `AppCompatActivity`. I'll rename to those directly so the code reads as what it does.

I'm deliberately not taking the chance to "improve" the transactions while I'm here. Switching to `commitNow` or `commitAllowingStateLoss`, or to `add` in place of `replace`, would change timing and state-loss behaviour. Adding `addToBackStack` to the paths that currently lack it would change what the back button does. Only the grid-click path pushes onto the back stack today, and the back-stack listener depends on that: it clears the adapter selection and reloads when `mFolderFragmentUpdate` is set. I'm also keeping the `Build.VERSION_CODES.LOLLIPOP` guard around the `Fade` transitions unchanged, even though it could arguably be dropped, so older devices keep seeing no transition.

I need to watch the broadcast edge cases. Per its comment, the request-5 branch sends `UPDATELIST` for every result, not only a copy or a move, and that must stay so. The other site sends it only inside its success branch. Both keep the same action string. The body of the back-stack listener stays as it is; only its interface and method name change.

`mFragmentManager` and `mPictureBrowserFragment` are package-visible and read from outside the activity. `SearchContentUpdater` and `FavoriteContentUpdater` reach them through `loader.activity`, so changing the field's type means those runnables must switch to `FragmentTransaction`, `beginTransaction`/`replace`/`commit` and `Fade` in the same pass. `SafeFragment` uses the same kinds of calls, `d(R.id.safeContainer)` and `getRecycledViewPool().k(...)`, which become `findFragmentById` and `setMaxRecycledViews`, plus an `AlertDialog` import, so I'll convert it too. The new `FavoriteFragment` already registers and unregisters through `LocalBroadcastManager` by its public name. The build configuration still needs a look to confirm that the `androidx.localbroadcastmanager` and `androidx.transition` artifacts are declared as dependencies. I should also check where `mFragmentManager` is assigned, probably from `getSupportFragmentManager()`, so the declared type matches.

Most of the check is that everything compiles against the named API. Beyond that, an instrumented test should pin down four things. First, launching with a `source` extra puts the browser into `displayContainer` with no back-stack entry. Second, a grid click adds exactly one back-stack entry. Third, pressing back returns to the folder grid and fires the listener, so the selection is cleared. Fourth, a receiver registered for `UPDATELIST` receives the broadcast after a request-5 result whatever the result code, and after a successful move in the other branch.